The camera screen no longer fits the rest of the app. The editor and gallery screens now share one event bus, and several shared classes have moved to new packages or been renamed: the camera controller, the gallery receivers, the GPU filter and the filter renderer. The camera activity still points at the old names and still subscribes through two separate legacy buses. It needs to work against the current shared pieces, so that album and photo changes posted by the gallery or editor still refresh the camera's latest-photo thumbnail. Capture, filtering and lifecycle should behave as before.

Right now the camera activity registers itself on two legacy buses during setup, `AppBus` and `MessageBus`. Its two `onDataChanged` handlers, for `AlbumChangedEvent` and `PhotoChangedEvent`, carry the `@EventSubscriber` annotation. Both handlers just call `ThreadPools.loadLatestPhotoPath(this)`. The editor screens, such as the collage activity, and the gallery screens, such as the trash activity, are moving to greenrobot's `EventBus.getDefault()` with `@Subscribe`. Events they post will probably reach only subscribers on that default bus. If the camera stays on the old buses, its thumbnail stops updating when a photo is edited or deleted elsewhere.

The file is also half-migrated already. The capture path calls `CameraController.getInstance().getPreviewRotation()`, but the import and the setup and pause code still use `CameraControlManager`. I'll move the import and the `setActivity` and `stopSensor(false)` calls over to `CameraController`, so the file uses one controller type. Other imports are stale in the same way. The gallery receivers now live under `com.prisario.photoeditor.gallery.receiver`. `GpuFilter` comes from the `filter` package. The bitmap renderer used when saving a filtered shot is `FilterRenderer` in `core.app.editor.camera.gl.render`, not `render.BitmapFilter`. These are straight renames. The capture logic keeps its shape: build the chain with `FilterManager.buildFilterChain`, and create a renderer and call `setFilter` only when the chain is non-null. Otherwise the effect stays null.

For the bus, I could keep one of the legacy buses and bridge it to the new one. That would leave two delivery paths, and the same event could arrive twice. It is simpler to drop both legacy registrations and register once on `EventBus.getDefault()`. The two handlers switch to `@Subscribe`. I'll keep their parameter types and bodies unchanged, so `AlbumChangedEvent` and `PhotoChangedEvent` still trigger the latest-photo reload. `@Subscribe` with no thread mode probably delivers on the posting thread. The old delivery thread was never explicit here, and `loadLatestPhotoPath` already hands work to `ThreadPools`. I'll keep the default, but it is worth a check if any poster sends from a background thread.

Lifecycle matters. Registration happens in the setup block that sets `isDataStart = true`, and `onDestroy` unregisters only when that flag is set. The unregister becomes `EventBus.getDefault().unregister(this)` and keeps its try/catch. The receivers and `MediaLoader` release stay where they are. greenrobot throws when a class registers but has no `@Subscribe` methods. It also throws on a double register. The activity has subscriber methods and registers once, so both cases should be fine.

Other files have to change with this one. The collage, freestyle and trash screens, and whichever classes post `AlbumChangedEvent` and `PhotoChangedEvent`, need to use the same default bus. The event classes probably don't need changes. The `event` package is still imported from the same place.

A test should show that posting `AlbumChangedEvent` and `PhotoChangedEvent` on the default bus reaches the activity and triggers a latest-photo reload. After `onDestroy`, those events should no longer reach it. When setup never ran and `isDataStart` is false, destroying the activity should not throw. A capture with a filter should still produce a filtered bitmap, and a capture with no filter chain should save without a renderer.